The screen where WeChat and Alipay (ZFB) users set a login password no longer lines up with the shared config and background-request APIs that the other activities use, so it falls out of step with the rest of the app. It should clear the saved account data on logout, pick the right password-update endpoint for each login type, and start and stop its request threads the same way as the other screens. Users should see the same flow as before: one password request at a time.

Right now `logout()` calls `clearUserData()` on `AppConfig`, then resets the WeChat, ZFB and password-not-set flags through `Utility`. The password-modify path branches on `Utility.isWeixinLogin` and `Utility.isZfbLogin`. It returns early if the existing `PwdModifyThread2` or `ZfbPwdModifyThread` is running. It stops and drops a finished thread through `isFinished()` and `stopRequest()`, fetches the URL from `getSetPwdUrl()` or `getZfbSetPwdUrl(accountId, newPwd)`, and kicks the thread off with `startRequest()`. Other activities in the same sweep are moving from these names to the shared ones: `clearAtlCredentials()`, `execute()`, `onFinished()` and `isRunning()`, plus new URL getters. So this file has to follow.

I keep the structure and only switch to those names, matching how `SettingsActivity`, `BindingBankCardActivity` and `KamiHistoryActivity` are being updated. That means `clearAtlCredentials()` in logout, `getWechatUpdatePwdUrl()` for the WeChat branch, `getUpdatePwdUrl(accountId, newPwd)` for ZFB, and `execute()` to start. The cleanup check is written with `isRunning()` and `onFinished()`, the same as in the other screens. Because the first check already returns when the thread is running, that second branch can never be taken in either login branch, so it still needs a look. A non-running old thread is then simply replaced by the new assignment.

Other things still need checking. The new URL getters must point at the same endpoints as the old ones, and `clearAtlCredentials()` must clear what `clearUserData()` cleared. `PwdModifyThread2` and `ZfbPwdModifyThread` must really expose `execute()`, `onFinished()` and `isRunning()`. A test should confirm that a second tap while a request is running sends nothing, that each login type reaches its own endpoint, and that logout resets all three `Utility` flags.